The store payment tests stop short of several paths people actually use. Nothing checks paying a brand's branch store through the number pad: enter an amount with its keys, pay, and see the completed summary and the lowered balance. Nothing checks what happens when a user makes a mistake, such as paying zero won, typing more than the total or the available balance, or pressing pay on the pad with no amount. Nothing checks meal cashes used outside their permitted hours. Each case should show the app's own message and must never send a payment to the server.

Today `openPayment` logs in, opens the banner store's info, taps its pay button, follows to `ActPayment`, and then waits until the stub server has received "GET /v1/corporations/70/valid/met". That works when the cashes can be used. The new outside-hours case changes that. When every cash has `startHi` and `endHi` set to the same time, two hours from now, the form probably never reaches that request because `setLayout` is hidden, so the wait would time out. I want the helper to wait for something both cases share. That is `lvPaymentList` having entries, plus either `setLayout` being gone or the valid-met request having arrived. The existing tests that call it should still get a fully filled form.

For the number pad I need a way in. The app opens `ActBranchStoreList` from the store list when a store has branches. Driving the store list itself would tie the test to that screen's layout and paging. Instead I start the branches screen from `ActMain` with `startActivityForResult`. Its "EXTRA_STORE" is built from the stub's store 302, run through `ResponseParser.parseStoreList`, so the extra is the same object the app would have parsed from a response. From there I tap `btnPay`, follow to `ActNumberPad`, and wait until `able_price` reads "30,000". That tells me the pad has loaded what may be paid. The keys live in `btn_grp` as TextViews, so a small helper finds the child whose text matches ("7", "000"), clicks it, and settles the looper.

The happy path presses 7 and then 000 and expects "7,000" in `tvPaymentPrice`. It then taps `btn_pulldown`, follows to `ActNewCompletePay`, and waits until `tv_allticket_cash` shows "7,000". It also checks that `tvPname` is "국수나무 광화문점" and that cash 501 in the server data now holds 78000. That balance assumes the stub seeds 501 with 7000 more, probably 85000. I need to confirm the seed, and confirm that store 302 with its branch exists in the stub data with an available amount of 30,000.

For the mistakes, pressing pay on an empty `ActPayment` should toast `unable_buy_0_won`. Typing 50000 into `etTotalPay` raises two toasts in sequence. `lastToast` would only catch the second, `over_available_point`, so the first, `over_total_point`, is checked with `ShadowToast.showedToast`. An empty pad followed by `btn_pulldown` should toast `plz_input_price`. Each of these tests also asserts that "POST /v2/pos/sett" never reached the server. That assertion is the real guarantee that a rejected input costs the user nothing.

The hours test formats now plus two hours as HHmm and writes it into both cashes 701 and 702 as start and end. Near midnight the value wraps, for example to a small hour. Because start equals end and the current time differs from both, the cashes should still be outside their window whichever way the app compares. I still need to check how the app treats a window where start equals end. The expectation is that `no_limit_text` reads `not_enable_time` and that `btnPay` is gone.

Beyond the test file, the runner probably needs `lastToast` and `type(id, text)` if they don't exist yet, and the stub's `PayRoutes` and its data need the branch store, its cash, and the pad's payment route. The imports for `ActBranchStoreList`, `ActNumberPad`, `JSONArray`, `ShadowToast`, and `ResponseParser` follow from the tests themselves.